The field-change callback in our binding classes names its third parameter `obj`. Sibling bindings do the same, and some use bare `i` and `i2` for other parameters. Readers have to work out what each argument means. The parameter names should be descriptive and the same across the binding classes, so the code reads clearly. Behaviour must not change.

In SearchBarBinding6, `n(int localFieldId, int fieldId, Object obj)` switches on `localFieldId`. For cases 0, 1 and 2 it casts `obj` to a LiveData or an `l5.l_2<?>`. When `fieldId == 0` it sets bit 1, 2 or 4 of `dirtyFlags` inside a synchronized block. The first two parameters already have good names. Only the `Object` parameter is terse. I'm renaming it to `object` and updating each cast that reads it. The switch, the flag bits and the synchronization stay as they are.

This is a pure rename, so there is no logic to test. The check is that everything compiles and that the existing binding tests still pass. The same rename goes into the matching callbacks in HeaderSearchBinding, ItemListBinding and ItemNameBinding. WebViewBindingImpl and ItemInfoBindingImpl also get `sourceId`, `dirtyFlags`, `variableId` and `variable` in place of `i`, `j` and `obj`. Other binding classes probably need the same pass, and I still need to look through them.